The fund-transfer screens (add payee, fund transfer, account statement) each carry their own copy of the request plumbing. Every one keeps a progress dialog, implements Volley's response and error listeners, checks the "00" status, shows the server message or a "connection failed" message, and works out which call answered by reading a global "current request" tag. Add payee also borrows a static send helper from the fund transfer screen. Please give these screens one shared way to send a request and get its answer back, so each screen only holds its own logic. Users should see the same spinners, messages and payee flow as they do now.

AddPayeeFragment extends a plain support Fragment and implements Response.Listener and Response.ErrorListener itself. Every click that sends a request calls FundTransferFragment.send(this, "SomeTag", params) and stores the ProgressDialog it returns. onErrorResponse dismisses the dialog and shows str_connection_failed. onResponse dismisses it, casts the response to JSONObject, pulls out "responseParameter", and shows "msg" when the status is not "00". Otherwise it branches on RequestQueueManager.currentRequest.tag. FundTransferFragment and StatementDetailsFragment repeat the same boilerplate almost line for line, and each keeps its own rootView and progressDialog fields.

The cause is simply that no shared layer exists. Three kinds of duplication follow from that. First, the dialog handling: each screen dismisses it by hand and reassigns the field on every chained call. Second, the status check and the error message. Third, the lookup of which request answered, which goes through a static "current request" rather than coming with the response. I want a RequestFragment base that owns rootView and the progress dialog. It should inflate the layout, send a request by BaseRequest.Action, check the status and show failures itself, and call onAnswer(tag, result, msg) only for successful answers, with the tag passed in. I also want small show(msg) and text(id) helpers, because nearly every screen builds params from trimmed EditText contents and posts snackbar-style messages on rootView. text must trim the way the current code does, otherwise the account number and nickname would go out with stray spaces.

Another option is to keep FundTransferFragment's static send and only share the response parsing. That would still leave every fragment implementing the Volley interfaces and holding a dialog field, and add payee would still depend on a sibling screen for its networking. Moving all of it into a base class removes that coupling. Switching from raw strings to BaseRequest.Action values for the request names also means a typo no longer compiles. The branches in onAnswer still compare tag against strings like "IFSCValidation", so the tag handed back has to be exactly the action's name. I need to confirm that this holds for every action used here.

The verify flow chains requests. For another bank it runs IFSCValidation, then AccountHolderNameAccNumber, then ValidateBeneficiary, each sent from inside the previous answer. The base has to dismiss the old dialog before onAnswer runs, so that a send from inside onAnswer opens a fresh one instead of leaking the old one. If any step returns a non-"00" status, the chain must stop with the server's message. That already happens because onAnswer only sees successes. The last AddBeneficiary branch pops the back stack and calls showPayees on the target fragment. Its message still has to go to R.id.fundsContainer through AppUtils.showMessage, because by then this fragment's own view is leaving. That is the one place where show(msg) is wrong.

FundTransferFragment and StatementDetailsFragment get the same treatment: they extend the base, drop their listeners and dialog fields, and use send with Action values. I pass 0 as the trailing argument of inflate in all three. Once nothing calls FundTransferFragment.send any more, it can probably go, but I will search for other callers first. RequestQueueManager.currentRequest should no longer be read by these screens.

A test should pin down four things. A non-"00" response shows its msg and never reaches onAnswer. A network error shows the connection-failed text and leaves no dialog open. The IFSC chain fires the three requests in order and fills in the bank/branch and holder-name fields. A successful AddBeneficiary adds the payee to UserModel, sets it on FundTransferModel, pops the stack and refreshes the payees.